The country field on the new-payment screen opens its picker through a different picker library than the rest of the app's country selection. This screen should use the same picker as the other screens, so the project depends on one library and country selection behaves the same everywhere.

Right now `openCountryPicker` in `NewPaymentActivity` builds a `CountryPickerDialog`, calls `with(this)`, and registers a callback through `setListener`. That callback copies the country's code and name into `card` and into `countryET`. The payment, phone and sign-up screens are moving to `CountryPicker` from `com.mukesh.countrypicker`, which is set up through a `Builder`: `with`, then `listener`, then `build`, then `showDialog` on an activity. I'm taking the same route here rather than keeping this screen on its own picker. The country objects the new builder delivers still expose `getCode()` and `getName()`, so the callback body can stay the same.

What needs checking is the rest of the method. It probably still shows the dialog through the old class's API. That code has to build the picker from the builder and call `showDialog(this)`. I also need to confirm no other reference to the old import is left in the file. A test should open the picker, choose a country, and check that the card's country code, the country name and the `countryET` text all match the choice.